The paging callbacks call the list adapter through single-letter methods like b, a, r, g and h. This makes the refresh, append, load-more-finished, no-more-pages and empty-view logic hard to read and maintain. The calls should use the adapter's descriptive method names, and paging behaviour must stay exactly the same.

In StoreCheckDetailCallback.onSuccess, page 1 passes the result list to adapter.b and later pages go to adapter.a. After that it calls r. If pageNo is at or beyond getPageCount() it calls g(true), and if getData() is empty it calls h(emptyView). The comments already treat the first two as replace and append. I'll rename the calls to setNewData, addData, loadMoreComplete, loadMoreEnd(true) and setEmptyView. I'm not touching the control flow, the inclusive >= test, or the ordering. The empty check still runs after the page is applied, so it tests the adapter's full contents.

The sibling callbacks repeat this exact pattern, and several still read size through u(). I'll move those to getData() so every callback uses one vocabulary. The adapter probably needs to expose these names, so that still needs a look. A test should check that page 1 replaces the data and later pages append. It should also check that pageNo equal to pageCount, or a pageCount of 0, ends loading, and that an empty result sets the empty view.